For admin, distributor and super distributor users, the home screen's "Balance Tx." tab shows an older balance-transfer screen rather than the real balance transfer screen that does the transfer, with retailer picking, confirmation and the header balance. Users of those roles should get the working transfer screen straight from that tab. Tests should reach it the way users do.

Today, HomeActivity fills its tab pager by role. The admin and distributor branch adds HomeFragment, BalanceTxFragment under "Balance Tx." and MoreTabFragment. The super distributor branch adds BalanceTxFragment and MoreTabFragment. The real transfer screen, BalanceTransferActivity, is a Fragment despite its name. Nothing in the tabs puts it on screen, so the tests wrap it by hand with host(), adding it into android.R.id.content. Its doc comment says the parent must be both a MainActivity and a HomeActivity for its casts. That is probably stale, and the casts need a look to make sure a HomeActivity is enough as the tab's host.

The fix is to put BalanceTransferActivity in both "Balance Tx." tab slots and drop the BalanceTxFragment import. I'll keep the tab titles and order as they are. Renaming the class to drop its Activity suffix would touch many callers, so it can wait. The test helpers gain balanceTxTab. It looks up the tab by its "Balance Tx." title instead of a fixed index, because the tab's position differs by role. It selects that tab, idles the looper and returns the adapter's item. The transfer, report and activation tests should use this helper, so they check that the real tab does the transfer for the baldist, baladmin and balsuper users.